UserInviteCountDownView reads its custom attributes from the br_CircleTextProgressbar styleable by hard-coded positions 0, 1 and 2. If the attributes in that styleable are reordered, added or removed, the view can quietly read the wrong value, for example a dimension where it expects a color. Each attribute should be read by its own name, so layouts keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with br_CircleTextProgressbar and then relies on 0 being the progress color, 1 the height and 2 the width. That only holds while the generated styleable array keeps exactly that order. Nothing ties the literals to the attributes. A change in the attr declarations, or a shared attr that moves the ordering, would make getColorStateList or getDimension read the wrong slot without any error. The fix is to use the generated index constants br_CircleTextProgressbar_br_circle_color, _br_circle_height and _br_circle_width, written out with the fully qualified com.dallevex.nimogameassist.R, which is how the styleable is already referenced here. I'd rather use those constants than keep the literals and just comment on the ordering, because the constants follow the styleable automatically.

Behaviour must otherwise stay the same. When the color attribute is missing, colorStateList still becomes transparent and progressColor keeps its blue default. height and width are assigned only when present, with the 100f fallbacks, and recycle still runs. The comment that talks about "index 0" should probably be reworded so it refers to the color attribute by name. The same literal-index pattern shows up in VoteProgressBar, TipsWithArrowBg, SmartTabStrip, NoDataView and NetWorkErrorView, so those get the same treatment. A test should inflate the view with each attribute set, and with the color omitted, and check that the resulting colors and dimensions match.